Two problems on the profile screens. Cropping a new profile picture writes the result over the user's original gallery picture instead of into the app's own file. And on the change-city screen, a user can pick a city from the suggestions, then edit the text, and the edited value still gets saved. The gallery picture should stay untouched, and only a city actually picked from the suggestions should be saved.

When the user picks a gallery picture for their profile, the crop intent built in Mans_Details_Activity passes that same picked uri as MediaStore.EXTRA_OUTPUT. The cropper therefore writes its output over the source picture in the user's gallery, which is destructive. I point EXTRA_OUTPUT at Uri.fromFile(cropFile) instead, so the crop lands in a file the app owns. "return-data" stays true, so the cropped bitmap still comes back in the result's "data" extra and the rest of the flow is unaffected. In ProfileTest, after the gallery pick, I check that the crop intent's EXTRA_OUTPUT uri ends in PHONE + "userPic.jpg", the app's per-user picture, and not the gallery item.

For the city screen, the test already picks "未央区" from the suggestion popup. I extend it: the user edits the box to "碑林区", taps save, and after settle() the server's cityName for PHONE must still be null. The city code probably needs to remember the picked suggestion and refuse a save when the text no longer matches it; I still need to check how that screen tracks the pick. The test only pins that nothing reaches the server, not which message is shown. Putting "未央区" back must then save normally, showing "更新成功" and finishing the activity.